BaseActivity has accumulated small readability problems. Some locals exist only to be returned on the next line. Some variables have names that say nothing: a share dialog called `sha`, and the split customer-id fields called `cat`. One handler message is sent as a bare `5`, with a comment explaining that it means the share-platform dialog. This makes the class harder to read and review. I want these spots to read clearly, with meaningful names and no magic numbers, while behaviour stays exactly the same. This is part of a wider tidy-up of the same kind across the app.

BaseActivity works, but several places read worse than they should. The mobile-number check builds a `Matcher` only to return `m.matches()` straight away. The bind-card branch stores `getResources().getString(R.string.title_bind)` in a local called `string` just to pass it on. The share flow sends `mHandler.sendEmptyMessage(5)` with a comment saying 5 is `SHOW_SHARE_PLATFORM_DIALOG`. The dialog from `DialogUtils.generateShareActDialog` is named `sha`. In `addCoinMis`, the customer id split on "&" is named `cat`. None of this is a bug. It is noise that hides intent.

My plan is local and mechanical. I inline the single-use temporaries, rename `sha` to `shareDialog` and `cat` to `idParts`, and send the named constant instead of the literal. Since the named constant replaces the literal, its comment goes too. I considered keeping the literal and improving the comment, but the comment already names the constant. Using the name directly means the value can't drift from what the handler switches on. Before relying on it, I need to confirm that `SHOW_SHARE_PLATFORM_DIALOG` resolves from this method, meaning it is declared on or visible to BaseActivity, and that its value really is 5. Otherwise the handler would receive a different `what` and the dialog would silently stop appearing.

The rest is behaviour-neutral. `p.matcher(mobiles).matches()` evaluates the same regex against the same input. The bind-title string is computed at the same point, just inline. In `addCoinMis` I only rename. The `idParts != null && idParts.length >= 2` guard keeps the same condition, so fewer than two "&"-separated fields still means no request. The null check looks redundant because `split` never returns null, but removing it isn't part of this tidy-up. The rename also has to cover any later reads of `cat` inside that method, which probably happen where the request parameters are built, so I'll check the whole method body.

Tests should pin down that nothing changed. The phone validator should still accept an 11-digit number starting with 1 and a second digit from 1 to 9, and should reject other lengths and leading digits. Triggering share should post a message that the handler treats as the share-platform dialog. `addCoinMis` should still skip the request when the stored customer id has fewer than two fields.